The VMobile network service doesn't build against the project's shared network base. Its constructor asks for the converter factory, and its endpoints declare their return types, under unclear single-letter-and-digit type names that nothing else understands. Callers can't tell what an endpoint hands back, and Retrofit can't adapt those methods. I want the service to declare ordinary RxJava 2 results for each endpoint and take the standard Gson converter factory. Each call should keep its current shape: fire-and-forget, one answer, or a stream. The push, check-in, vToken and booking calls must work again.

Right now the VMobile API interface returns types named v02, b12 and o12, and the constructor takes a c94 that it passes straight to the parent. The parent builds Retrofit with the given converter factory. When no call adapter is supplied, it uses RxJava2CallAdapterFactory, and the VMobile path supplies none. So every method's return type has to be something that adapter recognises. The unclear names give no such guarantee, and they don't say what a caller gets back. The converter parameter is typed as GsonConverterFactory, so c94 has to become exactly that.

I'll map each name by how it is used. v02 appears only on the push acknowledgement PUT and the push token update, and it has no type argument, so it becomes Completable. b12 appears only on checkIn and carries a CheckinResponse, which fits Single. o12 appears on the vToken GET and both booking POSTs, so it becomes Observable. I could collapse everything to Observable, since that would also adapt. I won't, because the three names are distinct, and callers probably subscribe expecting completion-only, one value, or a stream. Changing those shapes would ripple into code I haven't checked. The imports have to come from io.reactivex, the RxJava 2 package, so they match the adapter the base installs.

The same substitution applies to the Oscar conversation service: sendIdentity becomes Completable, and the two message calls become Observable. AssetsService takes a nullable CallAdapter.Factory in place of cy3. The callers of all these methods still need a look to make sure they compile against the new types. On edge cases: the acknowledgement endpoint probably answers with an empty body, and Completable copes with that where a typed Single would not. The "@: VMobile" header must never reach the server. The credentials interceptor from HelpLauncher strips it and adds a bearer token only when one is stored under that name, and the base strips the marker again either way. The path templates for syncId, sectorIdentifier and pnr stay as they are.

A test should build the service over a mock server and call every endpoint. Creating the interface must not throw for any method, which shows the adapter accepts each return type. The acknowledgement call should complete on a 200 with no body. checkIn should emit exactly one CheckinResponse. addManualBooking and getBookingPassengerIdentities should hit their separate paths under the pnr. Recorded requests should carry no "@" header. They should also carry an Authorization header only when a token exists in preferences.